The file-backed storage silently hides read failures. When the stored JSON cannot be parsed, loading just returns an empty list, so callers cannot tell corrupt data from an empty store. This risks a later save wiping the real data. Failures should surface as a StoreException, while an empty or blank file still reads as empty.

Today the load method returns an empty list if the storage file does not exist. Otherwise it reads the content and hands it to GSONAdapter.fromJSONArray. Any exception thrown there goes into an empty catch block and is dropped. The adapter also fills a list of Exceptions, and nothing ever checks that list. So a malformed file gives back an empty `ret`, and nothing reports the problem. Callers then treat it as a normal empty store.

My fix is to throw a StoreException holding the first collected error when that list is not empty. The catch block should wrap whatever it receives in a StoreException. That catch will also re-wrap the StoreException I throw inside the try. This is acceptable, though it adds one extra layer. I need to check that the StoreException constructor accepts an Exception, and that callers declare or handle it. Fixing this exposes a new edge case: a zero-length or whitespace-only file is probably legitimate, for example freshly created or truncated. So before parsing I return an empty list when StringUtils.isBlank holds, which requires the commons-lang3 import. Tests should cover four cases: a missing file and a blank file both return empty, invalid JSON throws StoreException, and a valid array round-trips.